The Robolectric widget tests in the base UI module do not run against a realistic app start. They use the default test application, never initialise the router, and have no account service behind it and no device ID. Any widget that builds a page fragment by route, asks the router for the signed-in user, or puts the Android ID into cookies or the user agent therefore fails or behaves unlike a real device. The tests should run under the module's test application on a fixed SDK. They should start from a known state: router ready, nobody signed in, device ID present.

Today the test class takes its context from ApplicationProvider and runs under whatever application and SDK Robolectric picks by default. Nothing calls TheRouter.init, so the route table is empty. The web container builds its page fragment through the "/webview/fragment" route, and that lookup comes back null in the tests. Any code that asks the router for UserAccountService gets nothing, probably leading to null dereferences when widgets check login state or read MineData. Settings.Secure.ANDROID_ID is also unset under Robolectric, while the cookie and user-agent parameters carry it.

I want the class to declare its environment explicitly with @Config: sdk 35 and BaseTestApplication as the application. The context should come from RuntimeEnvironment.getApplication() through a getter instead of a field captured at construction. That way it always reflects the application Robolectric created for the running test.

For the account service I could implement UserAccountService as a concrete fake class. That would tie the test to every method on the interface, and it would break whenever the account part adds one. A java.lang.reflect.Proxy answers only what matters. hasLogin returns false. getMineData and getUserInfo return an empty MineData, so nobody is signed in. hashCode, equals and toString behave sanely, and everything else returns null. I register it once, in the companion's init, as a TheRouter interceptor that returns the proxy only for UserAccountService and null otherwise. Doing it in the companion keeps the registration single across tests, which matters because interceptors probably accumulate on routerInject. Since the companion now holds state, I move TWO_PAGE_PDF up into it and drop the old companion at the bottom of the class, keeping the constant's content unchanged.

In a @Before method I call TheRouter.init(app), as the real app does at start. The route table and parser list load in the background, so a single idle() is not enough. I poll until parserList is non-empty and building "/webview/fragment" yields a BaseWebViewFragment. Each pass sleeps 20 ms and idles the main looper, and the loop gives up after five seconds so a broken routing setup cannot hang the suite. If the deadline passes, the loop simply exits and the test that needs the route fails on its own, which is clearer than failing inside setup. Then I write a fixed ANDROID_ID into Settings.Secure.

One edge case is repeated init across tests in the same JVM. TheRouter.init may be idempotent or may re-run, and the wait loop covers both cases. Another is the interceptor returning null for other classes. That has to fall through to normal resolution rather than short-circuit it, which I should confirm in TheRouter's interceptor chain. I also need BaseTestApplication to exist in the test sources and to be compatible with what TheRouter.init expects.

The existing tests should then pin down the behaviour. The web fragment is created by route. Widgets that consult the account service see a logged-out user instead of crashing. The device-ID-dependent parameters are non-empty. The PDF viewer and mention-edit tests should still pass unchanged under the new configuration.